The camera reports' "is_black_pic" and "fst_render_frame" values come from a raw frame counter, so they are often wrong. A first frame is only reported if the count happens to be exactly one when the report is built. A black picture is only flagged when no frame has been counted at all. Both metrics should reflect what actually happened, so the dashboards built on these reports can be trusted.

Right now the reporter reads `isFstRenderFrame()`, which is `frameCount == 1`, and `isBlackPic()`, which is `needBlackFrame && frameCount == 0`. Both are snapshots of a counter that `onFrameCounted()` keeps bumping. If a second frame arrives before the "fst_render_frame" report is built, the value drops back to 0 even though the first frame did render. "is_black_pic" has a similar problem. It only says whether a black frame was requested and nothing was counted yet. It never says whether the captured picture was actually black.

The tracker already keeps an explicit `firstFrameListened` flag, set through `setFirstFrameListened`. That is the real signal, so both "fst_render_frame" sites switch to `isFirstFrameListened()`. The null guard in the surface-changed path and the `isReady()` check in the other path stay as they are. For the black picture, I base "is_black_pic" on the classified result: `pickDominantCategory() == 5`. The bare 5 is a magic number, and I still need to confirm that 5 really is the black category. Then I remove the two counter-based methods from the tracker so nothing keeps relying on them. Any other callers of those methods still need a look. Tests should check two things. "fst_render_frame" should stay 1 once the first frame is listened, even after several more frames are counted. "is_black_pic" should be 1 only when the dominant category is 5, whatever the frame count.